When the server's XML response is parsed, the new-error count overwrites the total-error count, so the total becomes wrong. The new-error count itself is not kept anywhere. Both values should be kept separately and correctly, the same way messages and SCSI events keep a total count and a new count.

Right now TsmcServerResponse holds a total and a new count for messages (m_nTotalMessage, m_nNewMessage) and for SCSI (m_nTotalScsi, m_nNewScsi). For errors it holds only m_nTotalError. In the handler, the NEWERR_ELT branch calls setTotalError. So whichever element comes last in the XML wins, and the total-error figure is silently replaced by the new-error count. The fix is to give errors the same pair as the other categories: a new field m_nNewError starting at 0, with a setNewError setter, and the handler's NEWERR_ELT branch calling that setter. I don't want to drop the element or reuse the total. That would throw away data the server sends and break the pattern the class already follows.

Callers probably need a getter for the new value. That file still needs a look to confirm one exists or to add it alongside the others, and any display that shows error counts should use it. A test should parse a response where the total-error and new-error elements differ, in either order, and check that each value lands in its own field.